The wallet model and other models reach the shared cache through several different static entry points. Each call passes placeholder values plus a numeric mask and a trailing null to pick defaults. This is hard to read and easy to get wrong. Every model should call one plain cache-loading method with explicit arguments.

Today `getWalletInfo` calls `CacheStore.RequestCacheKt.request` with `false, false, 24, (Object) null`, and the bill list passes `false, page == 1, 8, (Object) null`. Other models do the same thing through `Companion.requestWithCache`, `Defaults.load` or `cachedRequest` on `CacheStore.store`. With mask 24 the two `false` literals are not the real values, because both flags fall back to their defaults. With mask 8 only the first flag does. So a reader sees `false` and the code does something else, and the comment above `getWalletInfo` about the forced-refresh flag being false probably needs a look.

I want one static `CacheStore.loadWithCache(key, type, observable, flag1, flag2)` with no mask. Each call site then writes out the values the mask used to select. I am reading the default as `true`, but I still need to confirm that against the cache code. Where a real value was passed, such as `page == 1`, it stays as it is. `UserListModel` keeps passing its own `forceRefresh`. Cache keys, types and the possibly-null observable stay the same, so existing entries are kept. Every model that used any of the old entry points has to move over. A test should check that the explicit flags behave the same as the old defaults, for fixed keys and for page 1 against later pages.